The Audio128075 playlist screen no longer builds against the project's current shared classes. It still uses older names for playlist, audio service, cache service, ad, theme and catalog calls, and for the row click and row context-menu callbacks it implements. The track-info dialog code also refers to callback and runnable classes under names that no longer resolve, and those helpers expect the activity to offer small ways to clear the pending fetch, reset scroll and drop a stale info dialog. The screen should compile again and keep its playback, caching, menu and track-info behaviour.

The activity talks to many collaborators: the Playlist and its PlaylistExpander, the audio service, the audio cache service, AdManager, ThemeUtils, BirdCatalog, the parent checker and the metadata result object. Many of its calls use a name those classes no longer seem to offer. Examples are playlist.isSame, isCurrent and isEqual, audioService.setAutoPlay and isPrepared, audioCacheService.setLastPosition and deleteCached, AdManager.loadAd, ThemeUtils.getTextColor, getThemeStyle and resolveColor, and the expander fields jsonAssetPath, loadMode and playlistId. The cause is one thing: the shared API moved, and this file still uses the old names.

I plan to rename each call to its current counterpart and leave the logic around it alone. The counterparts are matches, isCurrentIndex, isEqualTo, setAutoResume, isActive, setProgress, deleteCache, loadBanner, getPrimaryTextColor with ThemeUtils.wrap, getAttributeColor, getIndex, isParentReachable, and the expander fields path, autoLoadMode and ownerClassName. The metadata result's serverStatus field becomes status, and the check that a non-zero value reads as online stays as it is. The two overrides also need their new names, onRowClick and onCreateRowContextMenu, or the @Override annotations will fail. I could add adapter methods with the old names, but that keeps two vocabularies in one file, and nothing else calls the old names. A straight rename is smaller and keeps each call site easy to check.

One rename changes more than spelling. In the service-sync path, Playlist.empty() is called as a bare statement and its result is thrown away, and the new call is Playlist.beginSync(). I still need to look at what beginSync does, because it may hold state that needs a matching end call. The check that decides whether to remap the track index keeps the same shape: first isEqualTo against the current playlist, then matches against the new one, returning early when neither holds.

The track-info dialog builds callbacks and posted runnables. The classes it should now use have the unusual names Audio128075$16 through Audio128075$19, replacing OnlineInfoCallback, InfoCallback, AssetFailureRunnable and ResetRunnable. I am unclear why they are named that way, but the code has to refer to them by those names. I also need to check that each has a constructor taking the activity, plus the AudioItem where one is passed today. Those helpers probably reach back into the activity, so I will add three package-private methods. clearTrackInfo nulls loadTask and pendingItem, as a delivered result does. updateTrackInfoFields sets trackInfoScrollY to 0 so a fresh result opens at the top. resetTrackInfoDisplay calls removeDialog(2) so a stale info dialog is rebuilt for the next track. They must stay package-private so the helpers can call them.

There are edge cases to keep. The pause and stop menu actions must still act only when this playlist matches the service's playlist and the row is the current index. The reset path must still clear the cached resume point through setProgress even when the row is not current, as long as the cache service is bound. The delete path must still fall back to the DELETE intent when the cache service is null. The repeat button in the ALL_TRACKS case still applies a colour filter from getAttributeColor and then overrides it with primaryColor in SRC_IN mode. I will keep that order as it is rather than fix it here.

For testing, the first bar is that the file compiles with no unresolved symbols. After that, I would check these things. Tapping a row goes through onRowClick and starts playback with auto-resume off. The context menu builds only for valid indexes. Pause and stop do nothing for a non-current row of another playlist. An info request with no pending item posts the reset runnable rather than starting a fetch. A new track info result resets the scroll position to the top.